When loading fails on the Favorites screen, the error state doesn't say what went wrong. Only the empty state has its message wired up. The error view should show the view model's error text, so users see a meaningful reason and not a bare error layout.

Right now the Favorites binding class only tracks a few view model fields: the loading state, the refresh-finished flag, the empty message, the item adapter and the load-more command. Nothing carries an error message, so the MultiStateView error view has no text source. I could push error text into `emptyMessageField`, but that mixes two states: an empty list would start showing failure text, or the reverse. A separate `ObservableField<String>` for errors keeps them apart.

So the view model (or probably its base) needs to expose an error message field. The layout's error view needs to bind to it. The binding class then needs a matching local like `viewModelErrorMessageField`, plus its dirty flag, change listener and text assignment. The value may be null before any failure, so the text binding has to tolerate null. A test should force a failed load and check that the error view's text matches the field. It should also change the field and confirm the view updates.